The text notification settings adapter no longer builds against its base adapter, which now declares the activity, tracking controller, channel type and data as abstract getter methods rather than properties. The push settings adapter has the same problem. The text adapter should satisfy that contract again, and its behaviour should stay the same: TEXT channel type, and data handed out as a copy.

At the moment TextSettingsAdapter takes `activity` and `trackingController` as plain constructor parameters. It overrides `activity`, `trackingController`, `channelType` and `data` as Kotlin properties. NotificationSettingsAdapter now expects overridable methods, getActivity(), getTrackingController(), getChannelType() and getData(), probably because it is written in Java. Kotlin cannot override those with properties, so the overrides no longer match anything. I will override the four getters as functions instead. Each function needs something to return, so I make the two constructor parameters `private val`. That keeps the narrower TextSettingsActivity type stored in the class, while getActivity() still returns the broader AbstractNotificationSettingsActivity. Because the properties are private, I don't expect their accessors to clash with the new methods, but the build will tell me.

Behaviour must not move. getChannelType() returns AlertsChannelType.TEXT. getData() still wraps `entities` in a new ArrayList. `entities` still starts empty, not null. PushSettingsWithRentalRecsAdapter needs the same treatment with MOBILE. Tests should check three things: the channel type, that changing the list getData() returns leaves the adapter's rows unchanged, and that getData() gives an empty list before setData is called.